Screens that rely on Hilt-injected view models, including WebPageMviProcessor, fail to get their instances from the standard Hilt view model factory. Each of these view models needs to be resolvable through Hilt's factory again so the affected screens can start.

Right now the module for WebPageMviProcessor contributes two map entries keyed with LazyClassKey. The binds method puts the ViewModel into a map, and the provide method puts true into a key-set map. Neither entry carries a qualifier, so both land in plain, unqualified maps. Hilt's view model factory probably reads only the maps qualified with HiltViewModelMap and HiltViewModelMap.KeySet. If so, it never sees this class and cannot create it. The unqualified maps may also clash with other class-keyed ViewModel maps in the graph.

I want the fix to stay inside the existing binding pattern rather than add a custom factory or wire the unqualified maps up by hand. So I'm adding the HiltViewModelMap qualifier to the binds method and the KeySet qualifier to the provider. Both must change together, or the key set and the instance map will disagree. Every other module of this shape needs the same edit, for example MainViewModel, GalleryViewModel, ChatProcessor and RefundProcessor. A test should obtain WebPageMviProcessor, and a few of the others, through Hilt's default factory in a Hilt host and check that an instance comes back.